On a TV, when Series is shown in the library and Menu is pressed on the tabs, the options drawer opens with no category focused. The user then cannot reach the first category with the remote right away. The drawer should open with its first category row focused, so that OK opens that category's page straight away, for example the full list of series in that category.

showSectionHeader already takes a modifier parameter. The doc comment does not describe it; it only says the tag is the shared focus key while the row holds focus, and a tap runs onClick. The function ignores it, though. It builds an ActionChip from the label, count, tag, focus callback and click handler only, so whatever focus requester the drawer hands to its first row never reaches a composable, and requesting focus on open does nothing. ActionChip has no modifier parameter at all. Its FocusCard modifier starts from `base`, which is a fixed width when there is an icon and a plain Modifier otherwise.

I'll give ActionChip a `modifier: Modifier = Modifier` parameter and chain it ahead of `base`, keeping testTag and onFocusChanged. Every existing caller keeps its current behaviour through the default. showSectionHeader then casts its Any? to Modifier? and falls back to Modifier for null, so rows other than the first are unaffected. I'd rather thread a Modifier in than add a focus-specific flag to ActionChip, because callers already pass a modifier and this keeps the chip generic. The test should run as a leanback device: Series is shown and its "Crime 2" category appears, then Menu is pressed on the tabs. It should assert that library_drawer_0 is focused, and that DPAD_CENTER opens library_all_screen listing Night Shift and Harbour Town.